HostAFragment and its neighbouring fragments and dialogs annotate parameters with the project-local NonNull2 and Nullable2 types from the unnamed package. Tools such as lint and the IDE do not understand these. The code should use the standard AndroidX nullability annotations so null checks and warnings work as expected.

Right now HostAFragment imports unnamed.NonNull2 and puts it on the savedInstanceState parameter of onActivityCreated and on the LayoutInflater parameter of onCreateView. What NonNull2 is for is unclear. The Android tooling probably doesn't treat it as a nullability annotation, so these markers likely give no lint or IDE checking. The fix is to import androidx.annotation.NonNull and use it on the same two parameters. Positions and semantics stay the same, and method behaviour doesn't change. I'm keeping @NonNull on onActivityCreated's Bundle even though HostBFragment marks the same parameter @Nullable. Switching it would change the declared contract, and that doesn't belong in a plain import swap.

The same swap has to be made across the other fragments and dialogs that import the unnamed annotations. That includes Nullable2, StyleRes and RequiresApi, so the unnamed duplicates can eventually be removed. There is nothing to test at runtime. The check is that everything compiles once the AndroidX annotation dependency is present, and that no unnamed.NonNull2 references remain.